Shared types across the measurement code have names that no longer describe their roles. The database-bound helper base class and the config key holder are two examples, and the parser still refers to the old names. Every subclass and config lookup should use one consistent set of names so the codebase stays coherent and builds.

Right now ProtoParser extends DatabaseHolder. When it builds its event dump, it gates the GMP app id field on two flags, ConfigKeys2.pollingFlag and ConfigKeys2.offlineFlag, read through AppContextHolder.flags.isFlagEnabled. The rename reaches several classes together. UploadBatchBuilder and AppDataStore also extend the base class. The config keys move to ConfigRegistry. Other places such as UploadBatchBuilder switch from this.services to this.context. ProtoParser only needs the new superclass name, TrackedHelper, and the two flag references pointed at ConfigRegistry. The flag names and the condition stay exactly as they are.

I'm doing a pure rename rather than keeping aliases for the old names, because half-renamed types would leave callers inconsistent. ProtoParser has no logic change, so its output should be unchanged. Beyond compiling, a test should pin down that the GMP app id field appears only when both flags are enabled and the event has a GMP app id. I still need to check for any remaining references to DatabaseHolder or ConfigKeys2 elsewhere.